The AdMob adapter's Java listeners do their null guards with project-specific helpers in AppUtils. The Kotlin side of the adapter already relies on the Kotlin standard runtime. Those guards should use the standard Kotlin null-check intrinsics instead, so the adapter stops depending on these AppUtils helpers and behaves the same way as the Kotlin code.

In AdMobNativeListener, onNativeAdLoaded calls AppUtils.checkParameterNotNull(nativeAd, "nativeAd") before storing the ad and setting state to 2. The other AdMob callbacks guard their parameters with the same helper, and the banner uses AppUtils.checkNotNull on its view. The Kotlin agents are already written in Kotlin, so the runtime is on the classpath. Intrinsics.checkNotNullParameter gives the same guard without leaning on AppUtils. I switch the import and swap the call, keeping the parameter name "nativeAd" so any failure message still names it. The order stays the same: the check runs before the field is set and before state changes.

The same swap has to be made in the full-screen, interstitial, rewarded and banner classes. For the banner, checkNotNull maps to Intrinsics.checkNotNull. A test should pass null to onNativeAdLoaded and expect it to throw before state or nativeAd change.